In the maps tests, two tests build the same point-map screen for "Grill House" by hand. Each one writes its own intent with the point id and name extras, then builds and sets up the activity. The copies can drift apart. If the way the point menu opens the map changes, both tests must be edited the same way. I want one shared way for these tests to open the Grill House point map, so the setup reads clearly and matches how the app opens it. The tests' behaviour and assertions must stay the same.

Right now `pointMapPinsEachLocationAndCentresOnThem` and `tappingAPinOffersDirectionsACallAndTheDetails` each make an Intent aimed at `LocationViewController`, with "POINT_ID" set to "p1" and "PointName" set to "Grill House". Each then runs it through `Robolectric.buildActivity(...).setup().get()`. The first keeps the screen in a local variable. The second hands it straight to `pins(...)`. The duplication is small, but it is exact, and it encodes an outside contract: the extra names the point menu uses.

I'll pull this into one private static helper next to `pins` and `assertPin`. It returns the set-up `LocationViewController`, and its doc comment says it opens the map the way the point menu does. A JUnit `@Before` method won't work as well. Other tests in the class may not want this activity built, and a helper keeps each test's setup explicit. I'm also not adding parameters for point id or name. Both callers use the same values, and a generic signature would only make the test data harder to see. If a later test needs another point, the helper can grow then.

Neither test's assertions change. The pin count, titles, coordinates, markers and the three dialog buttons stay as they are. The helper must still use `RuntimeEnvironment.getApplication()` as the intent context and must still call `setup()`, so the activity goes through the same lifecycle as before. No other file needs to change. Tests that build the map differently, if there are any, probably should stay as they are. A quick look would confirm whether any of them also belong on the helper.